When the expander hides the side panels and they are laid out again while parked off screen, they come back to the wrong place. Toggling the expander a second time does not reliably restore the canvas panel to its original spot. The panels should always return exactly where the table layout first put them.

In layout, CanvasMainPanel takes its current position as the show position and derives the hide position from it, with mHideX at the stage width and mHideY equal to the show Y. That assumes the panel is on screen when layout runs. If the panel is invalidated while it sits at its hidden position, getX/getY return the parked coordinates. These then become mShowX/mShowY, and the next show() slides the panel to its hiding place instead of back. My plan is to recompute the four positions only when the panel is not exactly at (mHideX, mHideY). A panel parked there keeps the positions it already has, and the existing step that puts a hidden panel back at its hide position still runs after the check.

BrushMainPanel has the same flaw with its hide position one width to the left, so it needs the same guard. A related problem is that a hide slide still running when show() fires ends afterwards and hides the panel again. MainPanel should keep the last hide sequence and remove it in show(). The test should invalidate both panels while hidden, toggle the expander twice, and check both X positions. It should also start a hide and then immediately trigger a show, and check that the panels end visible and in place.